The volume setup in SoundTask's playback path is hard to read. It is split across the muted-ringer branch, the normal notification branch and the mode 410 branch, and in all three the working value is a float called `r`. In the muted branch that same variable first holds a stream level and then a player gain. The comments already talk about "the stream" and "the player gain", but the code does not say what `r` stands for. I want the variable renamed to something that says what it holds, so the branches are easier to review. Playback behaviour must not change at all.

In every branch that configures the player, the code computes a float called `r` and passes it to `SoundPlayer.player.setVolume(r, r)`. When the ringer is silent or vibrate-only and the music stream is at zero, `r` first holds the max music volume times 0.6. That value is stored in `SoundPlayer.savedVolume` and, cast to int, set as the music stream level. Then `r` is overwritten with the scale factor, so the player gain ends up 0.6. When music is above zero, `r` is the current level divided by the max. The notification branch and the mode 410 branch both start `r` at 0.6 and, if `audioManager` is non-null, replace it with the notification level over its max.

Nothing is wrong with the results. The trouble is only that `r` tells a reader nothing. In the muted, zero-volume path it means two different things in a row, a stream level and then a gain, and the nearby comment has to explain the numbers using `r` by name. I'll rename it to `volume` in every branch. The comment example then reads "volume = 9.0", which matches its phrase "the stream is set to 9", so it needs no other edit.

One could also split the double use into two variables, say a stream level and a separate gain. Another option is to fold the three near-identical "level over max" calculations into a helper. Both touch control flow, and I want this to be a strict rename with zero behavioural risk. The reassignment of `volume = scaleFactor` stays as it is, and so does the order of `savedVolume`, `setStreamVolume` and `setVolume`. I'm also leaving `scaleFactor` alone, even though in the else-branches it really holds a max volume. Renaming it would widen the change for little gain.

I need to check a few edge cases. Each branch declares its own local, so there is no shadowing, and the later code near `setDataSource` does not refer to `r` in the lines I'm touching. The muted branch calls `audioManager` without a null check, while the other branches guard it. A rename leaves that exactly as it is. I won't "fix" it here, but it probably deserves a separate look. The `(int)volume` cast keeps its truncation, so 9.0 still gives 9.

No other files should need edits, since these are method locals. For tests, the useful checks are that behaviour holds across the paths. With music at 0 and a max of 15, the music stream goes to 9, `savedVolume` is 9.0 and the player gain is 0.6. With music at 7 of 15, the gain is about 0.47. On the notification and mode 410 paths, the gain is the notification level over its max, or 0.6 when there is no AudioManager.